The preference write helpers have names like putString2, putLong2 and remove2. The trailing "2" tells a caller nothing. Each one opens an edit and commits it right away, so one call is one committed write. Callers such as the banner caching in HomeCommunityFragment should be able to see that from the name alone, without reading the helper.

In PrefHelper, putLong2, putString2 and remove2 each call edit(), do a single operation and then commit(). The doc comment above them already says this. The numeric suffix still reads like an arbitrary variant, and someone might take it for a batched or apply-based write. In HomeCommunityFragment, the banner list and banner_list_load_time are two separate committed writes, and the comment there relies on the list being cached before the load time is stored. Names that say "and commit" make that ordering guarantee easy to see. I'm choosing putLongAndCommit, putStringAndCommit and removeAndCommit over something like a batch API because the behaviour is not changing, only the names. Each body stays exactly the same.

The helpers are static and are reached through subclasses such as ServerClock2, CommunityPrefs and PoetryRepository, so every call site across the project needs updating, not only the direct PrefHelper ones. A compile is the real check. Beyond that, a test only needs to confirm that each renamed helper still persists its value.